Robolectric tests keep their own copies of small helpers. Reading a TextView's text is one example, and there are sign-in, manager reset and toast helpers too. Many tests also borrow waitFor from LoginTest or CoverPictureTest, so they depend on other test classes. The shared helpers should live in one common place, and every test should use that place.

SnowReportTest currently imports waitFor statically from com.branofen.login.LoginTest. It also defines a private text(SnowReport, int) that casts the found view to TextView and returns its text as a string. PictureGalleryTest and FriendsDetailTest each carry a near-identical text helper, typed to their own activity, and SkiDaysDetailTest's takes an Activity. FragmentTrackerSummaryTest takes a View and has a private signIn. FriendsDetailTest calls FriendsTest.signIn, FriendsTest.moveTo and LoginTest.toastText. This coupling means one test class can break others, and the copies can drift apart.

I'll point SnowReportTest's imports at com.fenbevio.TestHelper.text and waitFor and delete the local text. No call sites need to change, because the name and argument order stay the same. The shared text probably has to accept an Activity, and FragmentTrackerSummaryTest passes a View, so I still need to check how the helper covers both. After deleting the helper I should check whether the TextView import in SnowReportTest is still used. The existing assertions are enough to confirm nothing changed.